The drawer layout in activity_main is now a placeholder stub rather than an always-inflated, hidden view. MainActivity still has to come up with its drawer, toolbar and menu present, visible and bound, instead of failing or showing an empty main screen.

Right now onCreate sets activity_main, calls ButterKnife.bind, and then makes _drawerLayout visible. That works only while the drawer layout sits in activity_main as a real, hidden view. Once it becomes a ViewStub, its toolbar and menu views do not exist until the stub is inflated. Binding first would then leave those fields unresolved, or make a required lookup throw. So I look up drawer_layout_stub, inflate it, and only then call ButterKnife.bind, so the bound fields point at the inflated drawer. I move the comment about the drawer holding the toolbar and menu to sit beside the inflate call.

I no longer need the explicit setVisibility(View.VISIBLE). Whether it stays visible depends on the inflated layout's root, so I still need to check that the root is not marked gone or invisible. I also need to confirm that the id bound to _drawerLayout matches the inflated root (the stub's inflatedId or the layout's own id), and add the ViewStub import. A test should check that after onCreate, _drawerLayout and the toolbar and menu fields are non-null and the drawer is visible.